The reloading video "save success" screen has fallen out of step with the shared modules it depends on. The common utilities, base activity and paging helpers, popup callbacks, the live-wallpaper helper, the feed-ad loader, the preview activity's launcher and the payment callback now use different names, so the screen no longer builds against them. Its behaviour must stay exactly as it is today. The popups' secondary actions, call-show audio extraction, wallpaper setup, feed ads in the list, paging and the preview launch should all keep working.

Today this activity calls into several shared pieces under names those pieces no longer carry. It extracts the call-show audio track through FfmpegUtils.addWatermark, which was always a misleading name because the call writes audioDesPath from videoDesPath and nothing about it is a watermark. It reacts to the confirm popups through onDismiss and sets wallpaper through WallPagerService.showWallPagerSuccess. It loads list ads with GMFeedADManager and setListener, tints the footer with getFont(R.color.black) even though that is a colour lookup, and drives paging with setPagingScrollListener and handlePagingData. It also opens the preview with ReloadingPreviewActivity.start and overrides isStatusBarEnabled. The shared code now offers FfmpegCommands.extractAudio with onFailure, LiveWallPagerHelper.setLiveWallPager, FeedAdLoader with setOnFeedADLoadCallback, getColor2, setupPaging, setPagingData, launchStartPosition and useBindingLayout. The payment callback's onError is now onFailure, and the popup listeners' onDismiss is now onSecondary.

The cause is a rename across the shared modules. This screen has to follow it, and I don't want to change any of its behaviour in the process. Sibling screens are being moved the same way, for example the call-show make-success activity's onError becoming onFailure. So I will switch each call site and import to the new name, and I won't wrap the new APIs in local aliases under the old names. Aliases would keep the confusing names alive, and FfmpegUtils.addWatermark in particular would keep hiding what the call really does.

Two renames need more care than a name swap. The first is the popup callback. The comments say dismissing the wallpaper popup always continues to the wallpaper pay page, and the call-show popup's dismiss opens the call-show preview. I am mapping both to onSecondary, and I should check in the popup classes that onSecondary fires in the same situations onDismiss used to. If it only fires on a secondary button, and not when the user backs out or taps outside, the flow changes. The second is the base hook. The override returns the negation of the base default, and I am keeping that inversion on useBindingLayout. Whether useBindingLayout is really the same hook that isStatusBarEnabled was, and not a different switch, still needs a look in the base activity, because an inverted value on the wrong hook would silently change the layout.

The rest is mechanical, but the surrounding logic has to stay intact. The audio extraction still runs only when no file exists at audioDesPath, and onSuccess still uses the output path reported by the callback, not the precomputed one. The failure callback still dismisses the waiting popup and shows "来电显示设置失败". In the payment result, case 3 still sets the live wallpaper and then opens the wallpaper success page. Also in the payment result, the renamed failure callback still dismisses loading only for code 2. Each feed-ad slot still gets its own loader, and the loaded TTFeedAd is still written into the item at the captured position before that row is redrawn. After paging data arrives, ad loading is still posted to the RecyclerView. Page 1 is still requested at the end of initView, and the paging listener handles the pages after it.

Other files have to move in step: every screen that still uses the old popup, ffmpeg, base-activity, paging or ad names. The build will flag any call site I miss. The footer colour calls the method OdOurO on ClassicsFooter with getColor2, and the name OdOurO is unclear to me. I will leave it as it is and only swap the colour helper.

A test should pin down the things a pure rename could still break. Dismissing each confirm popup should still open the wallpaper pay page or the call-show preview. The first call-show setup should extract the audio, and a second setup should reuse the existing file. An extraction failure should show the failure toast. The wallpaper purchase path should end on the wallpaper success page. A loaded feed ad should show up in the right list row, and scrolling should fetch page 2 onward.